In DraggablePanel's drop handling, the local variables holding the drop point converted to screen coordinates are named f and f2. That makes the placement arithmetic hard to follow next to its worked example. Give them descriptive names so readers can see they are screen X and Y. Behaviour must not change.

The drop handler adds the drop offsets a_nX and a_nY to the nLocation[0] and nLocation[1] entries to get a screen position. It stores the results in two floats called f and f2. It then calls moveTo to centre the panel there, subtracting half the panel size and, on the Y axis, the action bar and status bar heights. The comment above works an example: a drop at screen (500, 800) with a 200x100 panel, a 96 px action bar and a 50 px status bar gives moveTo(400, 604). The terse names hide that f is the screen X and f2 the screen Y. That makes it easy to swap them or misread the Y offset.

I'm renaming them to fScreenX and fScreenY, which follows the file's Hungarian-style prefixes. I'm not inlining the sums into the moveTo call, because the long expression would get harder to read. The arithmetic, the integer halving of panel width and height, and the worked example all stay as they are. No other code references these locals, and the output is unchanged, so no test needs updating. A check that the comment's example yields (400, 604) would still hold.